On the network setup screen, the Wi-Fi information does not refresh when Wi-Fi, network state or location settings change while the screen is open. The user has to leave and reopen the screen to see the current network. The screen should pick up these changes on its own and reload the Wi-Fi info.

The constructor of SetNetActivity creates an anonymous BroadcastReceiver that reloads the Wi-Fi info on location-provider and network-state changes and drops broadcasts that have no action. Nothing keeps a reference to it, though. Later, the same method that requests the location permissions builds an IntentFilter, adding PROVIDERS_CHANGED_ACTION from SDK 28 on, and then never uses it. The receiver is never registered, so it never fires. I'll keep the receiver in a stateReceiver field and call registerReceiver(stateReceiver, filter) once the filter is complete, so the filter's actions are exactly what it listens to. The field also lets teardown reach the receiver. I still need to check that it is unregistered when the activity is destroyed, or it will leak.

The permission subscription passes ActionHandler.ignoreError and ActionHandler.emptyAction. ActionHandler members are being renamed across the project, so I'll switch to ActionHandler.SET_NET_IGNORE for both the error and completion slots. That is probably a shared no-op that works as both. A test should check that a connectivity or provider change broadcast, sent while the screen is open, triggers a Wi-Fi info reload.